During the wallet (OLW) flow in checkout, each new step's sheet opens while the previous one, such as the "Please wait..." loader, is still showing. The earlier sheets pile up underneath. Each wallet step should replace the sheet before it, so the user only sees the current step.

Right now the observer on viewModel.screen in CheckoutActivity casts the emitted sheet to BottomSheetDialogFragment and shows it under the tag "bottomSheetFragment". Nothing closes whatever was already shown under that tag. So when the view model moves from the loader to the next wallet step, both dialogs stay open and the old one lingers behind the new one. The simplest fix sits at the single place where these sheets are shown. Before showing the new sheet, I look up the fragment tagged "bottomSheetFragment" in supportFragmentManager and dismiss it if it is a BottomSheetDialogFragment. The safe cast means a missing or different fragment is just skipped.

One edge case is that other sheets in this activity probably use the same tag. Any of them that is open when a wallet step arrives would also be dismissed, and that seems to fit the idea that the new step replaces what came before. A test should pin down that after a step follows the loader, the latest dialog is the new step and the loader is gone. The tests that drive these sheets probably also need updating to work against the current sheet.